Under the Robolectric runner, the app cannot tell which of its activities is in the foreground. The launched activity is built and screenshotted, but asking the system for the running tasks' top activity returns nothing useful. App code that branches on the top activity therefore behaves differently than it does on a real phone, and the screenshots and logs no longer reflect real behaviour. The harness should report the launched activity as the top of its task, as a device does.

In RunApp, when an intent resolves, I build the target activity with Robolectric.buildActivity, run setup, store it in front, then run for 2000 ms, print its class name and save a screenshot. Nothing updates the ActivityManager shadow, so getRunningTasks holds whatever Robolectric defaults to, probably an empty list. Any app code that reads topActivity during that run window probably gets no task or a null component. It can't tell that the activity it just started is showing, so the app likely takes a path a real phone never would.

My fix is to build a single ActivityManager.RunningTaskInfo whose topActivity is front.getComponentName() and pass it to the shadow through setTasks with Collections.singletonList. I do this right after setup and before run(2000), so the app sees it while it runs. Because the task is replaced each time a new front is built, the stale one never lingers. Faking it in app code instead would spread test logic into the app. The change needs the ActivityManager, Context and Collections imports. A check should confirm that getRunningTasks(1).get(0).topActivity equals the front component after each launch.